The Game tab test does not exercise the Game tab as a user reaches it. Today it calls a helper that hands it the store module's fragment directly and then checks that the fragment lists the backend's games. It never opens the main screen, never touches the tab bar, and never taps "Game". So a break in how the main screen builds its tabs, or in how tapping Game brings up the store's list, would go unnoticed. The test should start from the main screen, tap the Game tab, and then find the backend's two games, "Arena Legends" and "Star Drift", listed there.

Right now gameTabListsTheStoresGames calls show(null), which gets the store module's fragment the same way the app's start loads it. It then waits until a ListView has games and compares the adapter's items against "Arena Legends" and "Star Drift". That covers the module and the backend, but not the route a person takes. The class doc only describes the module handing the tab its fragment, which is really all the test checks today. I want it to describe the main screen's Game tab showing that fragment, along with the existing shop test.

To launch MainActivity, the device has to look signed in. I sign in as a guest through StartApp. I call SessionManager.getInstance().onTicketSuccess(), the way the login page does after sign-in, because the Game tab probably asks for a session. I also set CoreContext.getAppPreference().isRegistered to true, since otherwise the main screen seems to sign a fresh device out. The new HomeAdsTest sets up MainActivity with the same guest sign-in and the same isRegistered flag.

Then I build MainActivity with setup and visible, and find the TabBarView by R.id.tabBarView. The tabs may fill in late, so I wait until "Game" shows up in StartApp.texts(tabBar). The label is probably a TextView inside a clickable cell, not the clickable view itself. So I find the TextView by its exact text and walk up its parents until I reach one with a click listener, then performClick on it. I use a small recursive finder that matches on exact text, so that a label which only contains "Game" does not match.

After the tap, the store fragment's list may sit anywhere under the window's decor view. I collect every ListView under that view and await the first one whose adapter count is above zero. Because I pick a list that already has items, an empty placeholder list cannot pass. The assertion stays the same exact ordered list of the two game names. The show helper stays in the class, since aGamesShopShowsThatGameOnly probably still uses it to open one game's shop directly.